The in-call banner view model decides which banner is current but only publishes it through layoutEditorPrefs, a collector-style stream, so the call screen has nothing lifecycle-aware to observe and never actually renders banners. The screen should observe the current banner, or its absence, and show or hide it as the queue changes. The screen-share banner should also build its text from the app's resources rather than without them. These banners tell the user about holds, mutes, removals, network health and screen sharing, so they need to appear on screen.

Today InCallBannerViewModelV2 builds a priority queue lazily through InCallBannerPriorityQueueFactory and exposes the current banner only as layoutEditorPrefs. That is a lambda that collects ActionFeedbackQueues.getQueue(this).getCurrent() with a collector and a completion. Each report from the call screen (hold, raised hand, mute, screen share and so on) runs a coroutine that adds to the queue or removes from it. Button actions already reach the screen through live data such as getParticipantBannerLiveData(). The banner itself does not. An activity would have to drive the collection by hand from a coroutine and tie it to its own lifecycle.

I want the screen to observe the shown banner the same way it already observes the button actions: as a LiveData that holds the current banner, or null when none is shown. I plan a lazy field built by a provider object that turns the queue's current-item flow into live data. I also want a getter that casts the lazy's value to LiveData, so the screen calls getViewState() and observes it. I make it lazy, like the queue, so nothing is built until the screen first asks for it. That keeps the constructor cheap and avoids touching the queue during construction. I keep layoutEditorPrefs as it is, because other consumers probably still collect it. The two should not disagree, since both derive from the same queue's current item. I still need to confirm that the provider reads the same ActionFeedbackQueues queue as layoutEditorPrefs and not a second instance. The class comment should say the shown banner now goes to the screen through this too.

Once the banner is really rendered, its text has to be real. The screen-share factory is created with a plain constructor reference today. I change it to a lambda that passes component.resourceManagerProvider.get(), so the screen-share banner can resolve its strings. The factory's constructor has to accept that argument, and that part lives elsewhere. The comment above participantBannerFactoryProvider says the participant banner stays plain because the participants' list cannot be opened. I am rewriting it to say the banner has a View button that publishes its users in participantBannerLiveData. The factory is still given a lazy FALSE, though, so before I settle the wording I need to check what that boolean means inside ParticipantBannerFactory.

There are some edge cases. The null state has to be published when the last banner times out or is removed, so the screen hides the banner view instead of leaving stale text. The live data must not emit until the screen subscribes, and then it should emit the current value right away. A banner that is queued before the screen observes should still appear. The screen activity also has to observe the new getter and bind the banner's text to a view, and that is a separate change.

The test should stop building a bare ComponentActivity. Instead it should open VoipActivityV2 with EXTRA_PARTICIPANTS, using a couple of addresses, drive reports through the view model and idle the main looper. It should then assert on the banner's TextView in the real screen: it shows the expected text when a banner is queued and goes away when it is removed. I should also check that the screen-share text comes from resources.